The ticket counter binding, like the fixed deposit history, migrant loan plan and SMS mobile recharge bindings, is built on a project-local base binding class, component type and defaults helper rather than the AndroidX data binding library. These bindings should sit directly on the standard AndroidX data binding classes so they behave like any other data binding in the app and are bound and inflated through the library's normal paths. Every existing static `bind` and `inflate` entry point must keep its signature and behaviour, so callers need no changes.

Right now `TicketCounterLayoutBinding` extends `BaseDataBinding`. Its constructor takes a `BindingComponent` and calls `super(view, 0, component)`. The zero is the number of observable fields tracked, and this layout has none. The static helpers fetch a default component from `DataBindingDefaults`, then pass null to the overloads anyway. The deprecated overloads delegate to `BaseDataBinding.bindInternal` and `BaseDataBinding.inflateInternal` with `LayoutIds.ticket_counter_layout`. None of this uses the AndroidX data binding library, even though these classes do the same job as the library's own bindings.

My plan is to make the class extend `ViewDataBinding` directly, take a `DataBindingComponent` in the constructor, and call `DataBindingUtil.getDefaultComponent()` wherever the defaults helper is called today. I'm ruling out keeping `BaseDataBinding` as a thin adapter over the library class. It would add a layer whose argument orders differ from the library's, and that mismatch invites mistakes. Tying each binding straight to the library type is also what the sibling bindings are moving to, so the ticket counter should match them.

The real risk is argument order, because the two APIs don't line up. The super constructor changes from (view, count, component) to (component, view, count), and I must keep the count at 0 for this layout. The fixed deposit history binding passes 1 and must keep it. The bind path changes from `bindInternal(view, layoutId, obj)` to `ViewDataBinding.bind(obj, view, layoutId)`, so all three arguments move. `inflateInternal` keeps the same order of inflater, layout id, parent, attach flag and component, so only the receiving class changes there. I'll check each call against its new signature rather than trust a find-and-replace.

Other behaviour stays as it is. The no-component overloads still fetch the default component and still pass null to the overloads that take one; changing that is outside this migration. The parameterless `inflate(LayoutInflater)` still inflates with a null parent and attach set to false, so the caller places the root view. The cast on `bind` still fails if the view did not come from the ticket counter layout. The `@Deprecated` markers on the component-taking overloads stay. The public view fields and the constructor's other parameters do not change.

Beyond this file, the fixed deposit history, migrant loan plan and SMS mobile recharge bindings need the same treatment, and probably more bindings built on the local base do too. Each must keep its own observable count. Once nothing extends `BaseDataBinding` or uses `BindingComponent` and `DataBindingDefaults`, those types may be dead, but I still need to check for other users before deciding anything about them. I also need to check whatever concrete implementation subclasses this abstract binding, because it has to pass a `DataBindingComponent` into the constructor now.

For tests, I want to confirm that `inflate` with a parent and attach set to true adds the root to that parent, and that the parameterless `inflate` leaves the root unattached. `bind` on a view inflated from the ticket counter layout should return a `TicketCounterLayoutBinding` whose adult and child views are the right instances. `bind` on an unrelated view should fail as it does today. A plain compile of the concrete subclasses will also catch a missed constructor-order change.